Several click and response handlers for the patient login screen declare a local copy of `PatientLoginActivity.INITIAL_VALUE` that is never read. The unused locals clutter the code, cause compiler and IDE warnings, and imply a dependency that does not exist. The handlers should be free of them, with behaviour unchanged.

In `PatientLoginClickListener.onClick`, switch cases 0 and 1 both assign `PatientLoginActivity.INITIAL_VALUE` to a local `initialValue` and then just call `activity.onBackPressed()`. The default case does the same before building the `Intent` for `PatientRegistrationAcivity` with the "key_data" and "status" extras. Nothing reads `initialValue`, so each declaration is dead. `PatientLoginResponseHandler.onErrorResponse` has the same pattern ahead of dismissing the progress dialog and showing the error.

Deleting the declarations is simpler than trying to give them a use, since the code suggests no purpose for them. Reading the field is side-effect free only if it is a compile-time constant, which it probably is. If it is not, it should still be a plain static read, but I should check that nothing depends on class initialisation being triggered here. Other handlers probably have the same leftover and need a look too. Tests should confirm that the back cases still call `onBackPressed` and that the default case still launches registration with the same extras.